Many of our screens still cast the result of findViewById explicitly, for example (Button) findViewById(...). On current SDKs the method is generic, so these casts are redundant noise that lint flags. Remove them from EmergencyContact's init and the other view-binding code, keeping behaviour exactly as it is.

In EmergencyContact.init() I look up mLinearLayout, addcontact, tv_toolbar_text, img_back and btn_send_sms, each with a cast to FrameLayout, Button, TextView or ImageView. Since API 26, findViewById is declared as a generic method returning T extends View. That means the compiler infers the type from the field being assigned, and the casts add nothing. Dropping them gives the same runtime check. A wrong layout type would still throw ClassCastException at the assignment, so nothing becomes looser. I'm only removing casts where the result goes straight into a typed field or local. The other init code (setOnClickListener, setVisibility, setText) stays the same.

This only compiles if compileSdk is at least 26, which it probably already is given that some screens use uncast calls. Because the goal is consistency, I'll apply the same cleanup across the related fragments, activities and the ContactAdapter ViewHolder. No new tests are needed. A build plus opening each screen once confirms the fields still bind.